The binding for the tujuan and amount input screen no longer builds. The base binding class, the transaction view model and the text binding adapters it relies on have all changed shape, and this class still uses the old method names, the old view model field names and the old androidx text adapter. The other form bindings have already moved over. This one needs to compile again and behave as before: both fields show their live values, update when those values change, and report typing through their callbacks. It also has to accept a view model through the profile setter the base type now expects.

Right now the constructor builds its bindings array through ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds). The rebind logic reads viewModel.tujuanText and viewModel.amountInput, pushes text through TextViewBindingAdapter.setText, and attaches the callbacks with TextViewBindingAdapter.setTextWatcher with three null arguments. The field change hook is overridden as onFieldChange(int localFieldId, Object object, int fieldId). None of these match the surrounding code any more. The sibling bindings already call ViewDataBinding.K(root, count, null, ids), override L(int localFieldId, int fieldId, Object object), and use an adapters.BindingAdapters class in place of the androidx adapter. The names K and L are unclear, but that is the contract this class has to meet.

The lookup call drops its leading null argument. The count of 8 and the id table stay as they are, because the slot casts in the constructor still go up to 7. The hook is the easy place to slip, since the parameters are reordered and not just renamed. I keep the names localFieldId and fieldId and swap their positions to match L. That way the body, which branches on localFieldId 0 and 1 and then on fieldId == 0, still reads the values it expects, and @Override confirms that the signature matches.

The view model fields are now tujuanData and amountData, so both reads change. The null checks stay, and so do the registrations on slots 0 and 1. When the view model is gone, passing null still drops the old observer. The other bindings also rename the registration call. Here it is still updateLiveDataRegistration, so I need to check that this name still resolves on ProfileBinding's hierarchy.

For the adapters I use BindingAdapters.setText for both fields and BindingAdapters.setCallback for the two callbacks, which take only the view and the callback. The other forms use setTextValue and setTextListener, but I will use the names that exist for this screen, and I need to confirm those methods are declared in BindingAdapters. The dirty masks stay as they are: 0xd gates the tujuan text, 0xe gates the amount text, and bit 8 gates callback attachment on a full invalidate. That means callbacks are still attached once and not on every value change.

ProfileBinding now probably declares setProfile(TransactionViewModel). I do not want a second path for setting the view model that could drift from the first, so I implement setProfile by delegating to the existing setViewModel. The comments that mention mapBindings and onFieldChange also need updating so they match the names the code now uses. Otherwise the notes on slot numbering and registration slots would point at methods that do not exist.

A test should check several things. Setting a view model fills both inputs from tujuanData and amountData. A change on slot 0 refreshes only the tujuan field, and a change on slot 1 refreshes only the amount field. Each callback is attached to its input after the initial full rebind. Clearing the view model leaves the fields bound to null without stale observers. Finally, setProfile and setViewModel produce the same state.